The effective-route list screen for promotion income no longer builds against the current shared pieces. Its pull-to-refresh setup and its finish, fail and paging code call refresh-layout methods with opaque one-letter names (I, D, p, m). It sets the title background on a title view the shared title binding probably no longer has, and shows the "taken down" message through a ToastUtils method the project probably no longer offers. The screen should compile and behave as before: same refresh, paging, title styling and take-down message. It should also match the other list screens being brought in line.

Right now initEvent registers the activity as refresh and load-more listener and turns load-more off through calls named I and D on binding.refreshLayout. refreshFinish and loadDataFail end the refresh and load-more animations through p and m, and loadDataFail also calls D(false). The page handler calls D(false) when a later page comes back empty and D(data.size() >= pageSize) after filling the adapter. Those names say nothing, and the surrounding work shows the refresh layout, the included title binding and ToastUtils being moved to readable, consistent names. So this file probably stops compiling the moment those shared pieces settle. The title background goes through includeTitle.titleLayout, and openRouteDetail reports a taken-down route with ToastUtils.show.

I map each call to the refresh layout's named API: setOnRefreshLoadMoreListener, setEnableLoadMore, finishRefresh and finishLoadMore. The title background moves to includeTitle.titleBar, and the toast moves to ToastUtils.showToast. ivBack, tvTitle and backLayout stay as they are, because those names already match. I do not add a wrapper or helper around the refresh layout. The sibling activities being changed alongside this one call the layout directly, and keeping the same shape makes them easy to compare. I keep this a pure rename, with no change to behaviour.

The paging rules have to stay exactly as they are. A full page (size at least pageSize) leaves load-more on, so a full last page still leads to one extra, empty request, which then turns load-more off without clearing the rows already shown. A short page turns load-more off. openRouteDetail keeps its check: status "1" and a non-empty touristRouteId open the detail, and anything else shows "该路线已下架". Whatever other screens still use the old layout, title or toast names still need a look. A test should check that a full page leaves load-more on, a short or empty later page turns it off, and the error path finishes both animations and turns load-more off.